The camera-control code calls its PTP command helper and its background-operation starter through names with a stray "2" suffix (sendCommand2, start2). No un-suffixed counterpart appears to exist, so the suffix only confuses readers and callers. These methods should have plain names, and every call site across the project should use them, with behaviour left exactly as it is.

CameraDevice.sendCommand2(int opcode, long dataword2) just forwards to sendCommandWithData(opcode, dataword2, null, 0). AsyncOperation.start2(byte[] buffer, Object... args) adopts a caller-supplied buffer without owning it when one is given, and its javadoc for runInBackground refers to "start2". The "2" in these names is unclear; I find no un-suffixed variant of either that it would need to be told apart from, so it is noise. I plan a pure rename, to sendCommand and start, and not a wrapper or deprecated alias. An alias would keep two names for one behaviour and leave the confusion in place. Before renaming I still need to confirm that no subclass of CameraDevice or AsyncOperation already declares a sendCommand(int, long) or start(byte[], Object...) that would clash or be shadowed.

Every caller has to move with the rename. In EosCamera that covers setLiveViewEnabled (37141), setRemoteMode (37140), the 37205 retry loop, the 37144 acknowledgment in the event handler, and the SyncCommand start. Outside this class it covers PtpDevice.openSession, StoreRequestListener's 0x9117/0x9118 replies, ClientConnection's ChunkReadTask, and probably other files. The javadoc mentioning start2 needs the same update. Arguments, opcodes and the way return values are checked (>= 0, == 0) stay the same, so behaviour should not change. A full build is the main check. Beyond that, a test should confirm that sendCommand still delegates with null data and zero length, and that start still adopts a non-null buffer without owning it.